On the Sales at VLCC screen, if the operator enters the weight first and then picks or changes the product, the Rate field updates but the Amount keeps showing the total at the old rate. Whatever that stale total is can then get saved. Changing the product after the weight should recompute the Amount at the new rate, so the sale records the correct total.

Right now, in SalesAtVLCCFragment, the Amount is only recomputed from a TextWatcher attached to WeightInLitre. Its afterTextChanged parses Rate and WeightInLitre and writes the product into Amount. Picking a product sets Rate's text, but nothing listens to Rate, so the total stays at the previous rate. The comment in that watcher even says so. Rather than duplicating the multiplication in the product-pick handler, I'll turn the anonymous watcher into a named amountWatcher and register the same instance on both WeightInLitre and Rate. That way any path that changes Rate triggers the same recompute. Empty or non-numeric input still throws inside the try and leaves Amount alone, which covers picking a product before any weight is typed. I'll update the comment to describe both triggers.

The test should pin down the order that used to fail. It picks Cow Milk at 48 and types 2.5 to get 120.00, then picks Buffalo Milk and expects 150.00. After the save, the stored record should carry product PRD-BM and a grandTotalAmount of 150 instead of PRD-CM and 120. The rest of the save assertions and the customer-details check stay as they are.